The Home and Stations tabs show nothing for either network. Selecting them on Metrovalencia (FGV) or on TRAM d'Alacant leaves a blank area. Each tab should show its network's content: Home lists the lines, and Stations lists the stops with All and Favourites tabs. Opening a stop from Stations should go to that stop's page. Without this, two of the main tabs are unusable.

Right now the four tab content classes all just return Unit. That covers HomeRouteContent and StationsRouteContent for FGV, and HomeEntryContent and StationsEntryContent for TRAM. The header comment says their screens arrive together with the lines, stations, timetables and station pages. Those composables now exist in the new lines-and-stations file as FgvLinesScreen, TramLinesScreen, FgvStationsScreen and TramStationsScreen. Each one resolves its own view model through viewModel(). So the simplest wiring is one call per class, passing the composer and a changed value of 0. I don't need to fetch view models here the way the timetable contents do through TimetablesEntryContent.viewModel.

The stations screens take the back stack so that tapping a stop can push a route. The two networks push different ones: NavRoute for FGV and RouteSpec for TRAM. So the Stations classes forward their backStack field. The lines screens need nothing. I'll also update the header comment to describe what the classes now do. I'm leaving the padding field unused for these tabs. That probably deserves a look later, because the TRAM timetable applies padding and these tabs don't. A test should check that each tab composes its network's list, and that a stop tap on Stations adds the correct route type to the back stack.